ContactsActivity and several sibling activities refer to framework and library types by short, unclear names: the view-model factory, the view-model provider helper, the fragment-injector interface and its return type, and the RecyclerView divider decoration. Anyone reading or maintaining these screens cannot tell what these types are, and the code does not line up with the names the AndroidX and Dagger libraries actually publish. I want these type references to use the libraries' real, descriptive names so the screens are readable and consistent with each other. Behaviour should stay exactly as it is.

ContactsActivity declares its factory as y.b, builds its view model through z.b(this, viewModelFactory), implements an interface called i.a.g.b whose p() returns i.a.b<Fragment>, and builds its divider as androidx.recyclerview.widget.d. None of these names tell a reader what they are. From how they are used, they are the lifecycle ViewModelProvider.Factory, the ViewModelProviders helper, Dagger's HasSupportFragmentInjector with its AndroidInjector<Fragment>, and DividerItemDecoration. I am naming them properly in the imports, the field type, the implements clause, the p() return type and the divider declaration.

I am keeping this to type names only. The method calls on these types (b, a, q2, p, ButterKnife.a) stay as they are, because renaming members is a separate and riskier job. It would also have to match the library signatures exactly. Behaviour does not change: p() still returns null here, and the ordering comments about creating the view model before readActivityExtra and setupList still hold. I use fully qualified names for the Dagger interface and the divider rather than adding imports, which keeps the edit local.

The same unclear names appear in the other activities, so I am renaming them the same way in those activities. That covers SettingsActivity, AddBillActivity (whose fragment transaction becomes FragmentTransaction), ManageMBAccountActivity and LoanPayActivity (whose field c<Fragment> becomes DispatchingAndroidInjector<Fragment>). Those two return fragmentInjector from p(), which still type-checks because the dispatching injector is an AndroidInjector. Other places that use these short names probably need the same treatment and still need a look.

A test should check that the project compiles and that ContactsActivity still gets its ContactsViewModel from the injected factory. It should also confirm the list still gets a divider that follows the layout manager's orientation.